The menu's key handling compares key presses against bare numbers: -7, -6 and -5 for the soft keys, -1 to -4 for the arrows, 0 for "no key", and 50, 52, 53, 54 and 56 for the number keys. The same numbers are repeated across the tutorial, mission screens, map screen and canvas. Soft-key and arrow codes differ between handsets, so moving the game to another phone means hunting down every literal. I want key codes defined once per build, and every screen, starting with the menu, to use them. Behaviour on the current target must stay exactly the same.

Right now `MyMenu2`'s key handler reads `canvas.getCurrentKey()` and returns early if `canvas.keyUsed` is set or the key is 0. Otherwise it sets `trzebaRysowac`. -7 triggers `powrot()`, except during the first language choice or on element 62. In normal mode, -6, 53 and -5 select the current element. 52, 54, -3 and -4 change the value of kind 2 or 12 elements, with -3 or 52 decreasing it. -2 or 56 moves down and 50 or -1 moves up, both skipping entries whose `stanElementu` is -1. In line-by-line text mode, -1 or 50 scrolls back, and -2, -5, 56 or 53 scroll forward. The comments describe keys by these numbers, so the meaning of each branch depends on knowing the handset's codes.

Positive codes and negative codes have different sources. The positive ones are standard MIDP number keys, and `javax.microedition.lcdui.Canvas` already names them: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. The map screen already uses these, so I'll import `Canvas` and use them here. The negative codes are vendor-specific soft-key and arrow codes with no portable constant. Those should live in `Properties` as `SOFTKEY_LEFT`, `SOFTKEY_RIGHT`, `SOFTKEY_CENTER`, the four `KEY_*_ARROW` values and `NOT_KEY`, which a port can adjust.

I considered mapping arrows through `getGameAction()`, but that would change how keys are read, not just how they are named. The key codes behind the game actions are also not compile-time constants for a given handset. The `switch` statements need constant case labels. So the `Properties` fields must be `static final int` with literal initialisers, set to today's values so the current build behaves the same.

There are some edge cases. `NOT_KEY` must equal whatever `getCurrentKey()` returns when nothing is pressed, which is currently 0, or the early return breaks. If a port ever gives two of these constants the same value, for example a centre key that equals a number key, the `switch` will fail to compile with duplicate labels. That failure is useful to notice, but it means porters can't simply alias keys. The fall-through grouping must stay the same: select, left/right, down, up. The text-mode check must still treat the centre soft key and 5 as "scroll forward".

The other handlers must change at the same time so no literal remains: `Tutorial.klawiszeObsluga`, the state dispatch and text-screen scrolling in `Misja`, `EkranMapy.klawiszeObsluga`, and the paused and simulation soft-key checks in `MyCanvas`. Their comments currently say "-7" or "-6" and should name the soft key instead. I'll also rewrite the comments in the menu that explain the back-key exceptions.

For verification, with the constants at their current values, each menu path should behave as before. The right soft key goes back unless `isFirstLanguage` is non-zero or the element is 62. Left soft, centre or 5 select. 4 or the left arrow decrease a kind 2/12 element, and 6 or the right arrow increase it. 2/8 and the up/down arrows move while skipping inactive entries. In text mode, up scrolls back and down, centre, 8 or 5 scroll forward. A build check that `Properties` compiles as constant case labels also guards future ports.